In the course-data list, a row whose resource has no name or small text shows leftover text from an earlier item when the row is scrolled back into view. Such a field should show blank, so users never see another resource's title or description.

In Frg_CourseData, bindData in the BaseRecyclerAdapter sets tv_name and tv_small_text only when getName() or getSmalltext() is non-empty. When the value is empty, nothing is written. A recycled CommonViewHolder therefore keeps whatever text it showed for its previous item. That is the stale text users see. The fix is to write an empty string in the else branch of each check. Then every bind sets both views no matter what the data holds. Setting text to the raw value without the check would be shorter, but keeping the isEmpty guard with an explicit else matches the other adapters in the project and covers both null and empty values the same way.

The same pattern appears in Frg_CommonData, Frg_AllData, Act_CourseDetail, Act_Pay and the download lists. Those adapters need the same treatment, since one fix alone leaves the bug elsewhere. A test should bind an item that has a name, then rebind the same holder with an item whose name and small text are null or empty. It should assert that both views are blank afterward.